The interactor's accessor names don't say what they return. getPhoneNumber actually returns the scanner queue URL, and getUserName returns the customer name. Other accessors are mislabelled the same way. Callers in the base presenter read as if they use phone numbers and user names. Please rename so each call site says what it actually gets, with no change in behaviour.

Today SCBasePresenter.getUserName calls interactor?.getUserName(), and that method reads the customer name from preferences. The pending-log path builds SQSModel from interactor?.getPhoneNumber() and passes the same value to sqs.writeMessageId. That value is really mPreferenceHelper.getScannerQueueUrl(), which the nearby comment already calls the queue URL. The names on ISCInteractor drifted away from the data behind them, and the same drift affects getErrorCount, getPlatform, getRegion, getDeviceName, getOperatorId and getScanCount. I'm renaming the interface methods after their sources and updating every caller; the alternative of only adding comments would leave the call sites misleading.

In this file, getUserName switches to getCustomerName and both queue-URL uses switch to getScannerQueueUrl. The presenter's own open getUserName keeps its name, which probably matters for subclasses, so I'll check any overrides. The scan-items and scan-fixture presenters also need their local variables renamed to match. Every implementation of ISCInteractor has to follow the rename or it won't compile. A test should pin down that the SQSModel and the stored message id both carry the scanner queue URL from preferences, and that getUserName returns the stored customer name.